On the manual health-record entry screens (blood sugar, temperature, ECG heart rate, blood lipids, blood oxygen, uric acid, blood ketone), a reading made up of just a "." gets past the check for blank input and then breaks the save. Such an entry should be refused with the same "invalid value, please re-enter" message the form already uses for its field. Nothing should be sent to the server. This matters because a stray tap on the decimal key should not crash the screen.

Each record form reads its fields as text and probably only checks that the text is not empty before converting it to a number. A lone "." is not empty, so it passes that check. The conversion then probably throws, and the save fails instead of showing the form's own invalid-input toast. The fix belongs wherever each form validates its fields. The cleanest way is to treat anything that does not parse as a number the same as an empty or out-of-range value, so the existing per-form message is reused. Special-casing "." would miss other non-numeric text. I still need to check that each form's parse goes through that path. The lipid form is the awkward one because it has four fields: with valid total cholesterol, HDL and LDL but a "." triglyceride, it must still name the triglyceride field.

The test should loop over all seven forms. Each one opens the form, enters "." (for lipids, "." only in et_tg), and saves. Then assertRefused checks the exact toast text and that no request went to that form's endpoint, such as healthy/addXuetangV2 or healthy/addXueTong. Checking the endpoint proves the refusal happens before any network call, and a table keeps each form's message next to its path.